The image-loading helper `ImageLoader2` has an unclear name that says nothing about its role. Call sites across activities, dialogs, adapters and callbacks should use a clearly named utility instead. Avatar loading must behave exactly as it does today.

Today `RedPacketDialog` imports `com.lansatro.pharos.utils.ImageLoader2` and calls `ImageLoader2.loadImage(iv_avatar, avatar)`. It does so only in the `TYPE_OPEN_OTHER_PACKET` branch, just before swapping the background to `bg_red_packet_dialog`. The same static call appears in many places: the edit-data, daily-sign, VIP and red-packet activities, the live detail and shut-up dialogs, several list adapters, the avatar upload callbacks and the chat profile callback. The unclear name is the only problem; the loading itself is fine.

I will rename the class to `ImageLoadUtils` in the same utils package and keep the `loadImage(ImageView, String)` signature. That way every call site needs only a mechanical import and call change, with no change in behaviour. I am not adding a deprecated `ImageLoader2` alias, because a leftover alias would keep the old name in use. This means I must update every reference, including files I have not opened yet, and a project-wide search for `ImageLoader2` needs to come back empty. A successful compile is the main check. A quick manual look that the other user's avatar still shows in the open-packet dialog is enough.